The monk detail screen reports problems with plain toasts: no network, a failed load, a donation amount that is too small, and a blocked like. These look unlike the warnings elsewhere in the app, which are moving to one shared warning style, and they are easy to miss. The screen should show these messages in that warning style, with the same text and about the same display time as now. The red-packet and voice counts, which turn into "99+" above 99, should also go through the app's standard lenient number parsing.

Today `MonksDetailInfoActivity` calls `AppUtils.showToast(context, message, duration)` in about eight places. These are the no-network branches of the info load, the temple jump, the like, the follow and the two donation entry points; the failure callback when `what == -1`; and the check in `onActivityResult` that rejects a donation below 0.01. The duration is passed as a double, 1.0, 0.5 or `1d`, so each message already has its own display time. The group and voice counts come from the server as strings and go through `AppUtils.toInt` before being compared with 99.

The need is consistency, not a bug in this screen. The same move is under way in other activities: `DiscoverExerciseActivity`, `EditEventActivity` and `EventApplyListActivity` are switching their toasts to `AppUtils.showWarningSnackbarTimed` and their number parsing to `parseIntSafe` / `parseDoubleSafe`. If this screen stays on toasts it will look out of place next to them. I'll take the same shared helpers here and not build a snackbar at each call site. Inline Snackbar code would need a root view at every spot and would repeat the mapping from the double duration to a display time. The helper accepts the same `(context, message, duration)` arguments, so every call keeps its string resource and its timing exactly: 1.0 stays 1.0, 0.5 stays 0.5, and `1d` stays `1d`.

For the counts, I move from `toInt` to `parseIntSafe` and leave the logic around it alone. The code still checks that the value is neither empty nor "0" before parsing, still shows "99+" only when the parsed value is strictly greater than 99, and otherwise still shows the raw server string. If a count cannot be parsed, the safe parser probably returns 0. In that case the branch falls through to showing the raw text, which matches what an unparsable value most likely did before. I need to confirm what `parseIntSafe` returns on bad input before I rely on that.

One thing to watch is the context in which these warnings fire. One comes from a network callback, and one runs in `onActivityResult`, right as the activity comes back to the foreground. A snackbar needs a live view hierarchy, where a toast did not. I still need to check that the helper copes when the activity is finishing or its window is not attached yet. The failure callback also calls `refreshView.stopRefresh()` before it shows the message, and that order stays as it is. The fully qualified `com.seltaria.androidapp.R.string.connect_network_fails` reference in that callback is odd next to the plain `R.string` used elsewhere. It still resolves to the same string, so I leave it alone.

Beyond this file, the other activities need the same substitution so the style really is uniform. If nothing calls `showToast` or `toInt` once every screen is migrated, their fate in `AppUtils` is a separate decision. I'll search the project for remaining callers before considering removal.

A test should check that each failure path in this activity shows the warning with the expected string resource and duration. That covers no network on load, temple, like, follow and both donation entries; a donation of 0.0 or a negative value; and the callback with `what == -1`. For the counts it should check that "100" shows "99+", that "99" shows "99", that "0" and an empty value hide the layout, and that a non-numeric value does not crash the screen.